Several diary storage operations are named for something other than what they do. The call that deletes a whole diary is named like an image refresh, the one that clears a makeup card by date looks like a diary delete, and a loader called "latest id" returns the oldest creation time. Rename them to match their behaviour, with no behaviour change.

The view model's `removeItem` calls `refreshDiaryImages(id)`. That implementation looks up the diary, loads its images and removes the diary, so it is really a diary delete. The sync step calls `deleteDiary(dateKey)` for each date, but that runs `applyUpdate`, which executes `DELETE FROM makeup_card WHERE date_key = ?`. `loadSelectedId` calls `loadLatestId`, which goes to the DAO's `getOldest`, and that returns `MIN(created_at)` from the diary table. In the DAO, `getFirst(batchId)` actually fetches an image by its own id, and `insertRecord` inserts into `makeup_card`. Every call site reads wrong, and the swapped meanings of `deleteDiary` would make a future caller delete the wrong thing.

I am renaming only, at each layer: the repository interface, the image repository, the abstract cache store and the SQLite DAO. Every caller moves to the new names, and the SQL and control flow stay as they are. The renamed loader now plainly returns a creation timestamp that `loadSelectedId` treats as an id, and that use still needs a separate look. Tests should check three things. `removeItem` removes the diary row, its images and the image files. The sync step removes `makeup_card` rows only for the given date keys. The selection loader returns null when the diary table is empty.